The utility class `PushRegistry` is misnamed. Its own doc says it holds requests about the logged-in member that several screens share: login, verify codes, third-party registration, demand search, location and push ids. Push registration is only a small part of that. Callers such as the personal screen's logout end up reading as if they touch push. The class should have a name that matches what it does.

Today `FragmentNewPersonal.logout()` shows the loading dialog and then calls `PushRegistry.login` with a `PersonalLoginHandler`. Other screens use the same helper for `sendVerifyCode`, `registerThirdParty`, `searchDemands`, `saveLocation` and `savePushIds`, so the name `PushRegistry` misleads anyone reading these call sites. I'm renaming the class to `MemberRequests`, which fits its class comment. The other option would be splitting the push-id method into its own class. That is a larger change, and the push receiver calls only that one method in any case, so I'm keeping to a pure rename with no change in behaviour.

Every importer has to switch to the new name in both the import and the calls. That means this fragment, MyAccountActivity, WithdrawThirdFrg, BindAlipayActivity, BindPhoneOneFrg, LoginActivity, FragmentService, the login response handler and MyPushMessageReceiver. The receiver's comment about argument order names the class, so it needs updating too. Argument orders stay exactly as they are. A compile across the project is the main check, and the logout flow should still show the dialog and leave closing it to the handler.